Two test classes, the address test and the confirm-order test, each keep their own fake address-book content provider. The two copies are almost identical and differ only in the contact they return and how their columns are laid out. Each test also registers its fake under both contacts authorities by hand. Tests that need a contact from the address book should be able to set one up in a single step, from the shared test base, giving just the name and number.

At present, AddressTest defines a Contacts provider that checks the URI authority. For "contacts" it returns the _id and display_name columns, and otherwise it returns data1. ConfirmOrderTest defines its own Contacts provider that returns display_name, _id and data1 for every query. Each test calls Robolectric.setupContentProvider twice, once for "contacts" and once for "com.android.contacts". I want one provider in AppTestBase, modelled on the confirm-order version, that returns a single row with _id, display_name and data1 whatever is asked. It reads the name and number from static fields, because Robolectric creates the provider instance from its class and I cannot pass constructor arguments. A protected addressBook(name, number) helper sets those fields and registers the provider under both authorities. The static fields persist between tests, but every caller sets them before registering, so that is acceptable.

Collapsing the authority split means the address flow now receives all three columns on every query. This probably works because cursors are read by column name, but I still need to check MyAddressActivity's contact lookup. The confirm test must pass " 13600001111 " with its surrounding spaces so that it still checks that the phone number gets trimmed. The old classes and their now-unused imports come out of both tests. The existing assertions in both tests should keep passing without changes.